The view command interface is becoming generic over the view it runs against. The repository adapters still implement it without a type argument, so they no longer compile. They need updating so they build again and every queued action behaves exactly as it does now.

Each method here, such as openLink, logFirebaseButtonEvent and startClickSound, enqueues an anonymous Command on mainViewCommandProcessor. Its execute(view: Any) casts the view to MainActivity and calls the matching method, with arguments like link or events captured at enqueue time. Kotlin does not accept a generic interface without type arguments, so these anonymous objects have to state one. The same applies in the other adapters: subscriptions detail, language picker, account, book selection, main activity and probably more.

The tempting choice is Command<MainActivity>, which would remove the cast. But the processor's enqueue signature and how it holds and runs commands still need a look. It probably deals in an untyped view, so narrowing here could mean variance or processor changes. Using Any keeps execute(view: Any) and the cast unchanged, so this stays a mechanical, behaviour-neutral step, and the ClassCastException for a non-MainActivity view stays as it is. A test should check that running an enqueued command against a MainActivity still calls the right method with the captured values.